The listener for the user's own settings and the listener for the watched person's settings each carry their own copy of the code that turns a color value ("GRN" or "RED") into the preference summary text. Any change to the color options has to be made twice, and the two copies can drift apart. Both screens should share one definition so their summaries always stay in step.

Right now SettingsListener.onSharedPreferenceChanged handles the "color" key by finding the ListPreference, reading the string from prefs, and setting the summary to R.string.green for "GRN" or R.string.red for "RED". Settings1Listener does exactly the same for "color1". I want one static helper on SettingsListener that takes the ListPreference and the value and sets the summary. Both listeners call it with their own key. A static method taking the preference and the value is the simplest way to share this. It needs no listener instance and no shared base class, and the two listeners' color handling differs only in which key it reacts to. The "move" handling stays inline because it has no duplicate.

The behavior must not change. An empty or unknown value still leaves the summary untouched, and the two checks stay independent ifs. The helper assumes findPreference returns a non-null preference, just as the current code does. A test should check that "GRN" and "RED" give the green and red summaries for both "color" and "color1", and that any other value leaves the summary as it was.